Several shared fields in the game code have names that misdescribe what they hold, and that makes the save routine hard to read or check. Unit.reserve is really the count of living enemy units. MechCanvas.unitAttack holds each unit kind's rank, and unitRange holds its experience points. The flags useThreads and enemyPhase, and a few panel and shake fields, are misleading in the same way. I want these renamed to match their meaning across the code, the tests and the save-layout comments, with no change in behaviour or in the saved bytes.

The save routine in Master writes Unit.reserve into byte 6 and uses it as the bound of the loop that writes enemy records from offset 134. In Unit, reserve is reset to zero in setup, incremented when an enemy unit is added to enemyUnits, and its doc comment already calls it the count of living entries. So it is the enemy unit count, and I'll rename it enemyUnitCount. The same goes for the two 14-entry tables saved at 30 and 50. The Unit constructor passes unitAttack[kind] to setRank, and the rank-up test sets unitRange[0] to 2 and expects a promotion, so these are rank and experience. They become unitRank and unitExp, and the comment next to the energyStart bytes at 48 and 49 has to name the tables correctly.

This is a rename only. Offsets, byte casts and loop bounds stay as they are, so saves written before the change still load the same. I'm also renaming useThreads to soundEnabled and dispatchAction to playSound, since the call only plays a sound when the flag is set. enemyPhase becomes playerPhase, shakeX becomes shakeOffsetY, and the panel arrays become target, attacker, missed and noAttacker.

Every reference has to move together, or the build fails: the loader that reads bytes 6, 30 to 43 and 50 to 63, BattleTest, and any other code that touches these statics, which I still need to check. Renaming enemyPhase to playerPhase without changing its value means the meaning has to be checked at each use. The existing tests should keep passing unchanged apart from the new names. That covers the enemy count after a kill, the rank-up from experience and the end-of-phase waits.